The episode list rows read a section's scroll position, the focused item's row and the section heading from fields that no longer match the shared program row models. Rows should use the same fields as the program guide, so focus restoration and date headings stay consistent.

In the row composable, each UiSection gives its scroll index through scrollIndex. The focused RowItem is kept only when its index equals the row index. A fresh ProgramsListUiModel is built from the original model's title and the program list, with EmptyItems used when the list is null. The section, row item and list model now carry these values as snapshotIdx, listIndex and persianDate. FocusViewModel's anchor conversion already reads listIndex from RowItem, and the program screen passes anchor.listIndex on. So this file has to read the same names, or the focused row and the section heading come from the wrong place.

I will only swap the field reads. The null handling stays: a null focusedItem passes no focus, and a null list still becomes EmptyItems. I am not copying the value into a local alias, because that would hide a mismatch and leave two names for one thing. Other users of the old names probably need checking too. A test should show that the focused item reaches only the row whose listIndex equals the row index, and that each row's header shows the section's date.